The withdraw flow test moves between the payout accounts, exchange (结汇), record and mine screens without ever closing the screen on top. So it reaches the next screen in a way no real user can. It should go back the way a user does, pressing Back and waiting for each screen to close before acting on the one beneath.

The test binds a card in the JieHuiActivity accounts screen and waits for "已绑定". It then taps tv_jiehui on `mine` while the accounts screen is still open on top. The same happens twice more. After checking the withdraw record row, it waits on the balance in `hui` while the record screen still covers it. Later it taps the `mine` recyclerView menu while `hui` is still open. The stacked activities do not match what a user sees. State that refreshes when a screen returns to the front, such as the balance dropping to $800, is probably never driven the way it is in the app.

The fix is to call the shared `back()` helper in Device at each of those three points. The helper calls onBackPressed on the top activity of `stack` and waits until it isDestroyed. I prefer that over finishing activities directly, because it goes through the screen's own back handling. I also prefer it to simply ignoring the stack. The waits keep each following tap from landing on a closing screen. RechargeTest gets the same treatment. The test should pin down that each screen really closes, and that the $800 balance shows once the record screen is gone.